In the listen screen, tapping cancel on the loading dialog closes the dialog, but the listen request it started keeps running in the background. Cancel should actually stop that request, so its results or side effects no longer arrive after the user has backed out.

Today the Rx chain that drives the listen request hands its Disposable to addSubscription inside doOnSubscribe. That probably ties it to the fragment's overall lifecycle cleanup. The tv_cancel branch of onClick only calls dismissDialog. Nothing there stops the in-flight stream, so when it finishes its callbacks still run even though the user cancelled. I'll keep a reference to that specific Disposable in a field, listenDisposable, set in the same doOnSubscribe. Then cancel can dispose it before dismissing the dialog. I'm keeping the addSubscription call rather than replacing it, so fragment teardown still clears the stream.

Cancel can be tapped before any subscription exists, so I need a null check. Calling dispose twice is harmless in RxJava, including when cancel is followed by fragment teardown. A test should start a listen, press cancel, and check that no later success or error callback updates the UI.